Several callback and constant names in the SMS registration and logout code carry spelling mistakes. Examples are the SMS timeout callback spelled "Timtout", a config flag spelled "BROADCASE", and the logout pre-hook called "Fore". Implementers of these listener interfaces have to code against misspelled names. Those names should be fixed to read correctly, with behavior left the same.

In DownSmsRegister, the timeout runnable clears mSMSBroadcastReceiver. It then calls mListener.onRegWaitSmsTimtout(), a method declared on IDownSmsRegListener. The private flag CONFIG_ABORT_BROADCASE also has a typo, and the javadoc on onCaptchaSMSReceived repeats the misspelled callback name. These are only spelling problems, but the callback is part of a public listener interface. Every implementer carries the typo and anyone searching for "timeout" misses it.

I'll rename the method to onRegWaitSmsTimeout on the interface. I'll update both anonymous implementations in SmsRegUtil, which reset mCommitCaptchaPending and mRegPending, and the call site and javadoc here. The flag becomes CONFIG_ABORT_BROADCAST. Any uses of it later in this file need to follow, and that still needs a check. I'll also rename AccountLogoutTask.LogoutListen.onLogoutFore to onLogoutBefore, along with its call in onPreExecute. Because these are interface renames, any other implementers fail to compile until they are updated, so I still need to search the project for them. No logic changes. A test only needs to confirm that the timeout path still invokes the renamed callback.